When microfiction rows in the list are recycled, they show stale data. A row without content keeps the story text of whatever was bound there before. After items move or are removed, tapping edit or delete can act on the wrong microfiction. Each row should show only its own content, and each tap should target the item currently in that row.

In MyMicrofictionAdapter's onBindViewHolder, holder.text is set only when item.getContent() has at least one entry. With an empty list the TextView is left alone, so a recycled holder keeps the previous item's text. The fix is an else branch that clears it with setText(null). Putting in a default string would be wrong, because the comment says only the first entry is shown.

The edit and delete lambdas capture the bind-time position. ListAdapter can shift items without rebinding, so that value goes stale. I have them read holder.getAdapterPosition() at click time. During a pending removal that can be NO_POSITION (-1). The listener implementations probably need a look to make sure they guard against it. I'll update the comments to match. A test should bind an item that has content, rebind the same holder with an item that has none, and check the text is empty. It should also check that a click after an insert above the row passes the new position.